When a regular phone call comes in during a SIP call, the SIP call is put on hold. But when the phone line goes idle again, the SIP call is hung up instead of resumed. The user loses a call they only meant to pause. Once the cellular call ends, the held SIP call should carry on.

Right now CallStateListener.onCallStateChanged handles two states. On CALL_STATE_RINGING it calls SipCallingActivity.holdCall(activity, activity.sipCall). On CALL_STATE_IDLE it calls SipCallingActivity.endCall(activity, activity.sipCall). Off-hook and any other state are ignored. Idle also fires when a ringing call is declined or finishes, so every interruption by the phone ends the SIP call. The fix on the idle branch is to resume instead. resumeCall only acts when the call is non-null and isOnHold(), so an idle state with no held call does nothing.

I'm also dropping the static helpers that take the activity. holdCall and resumeCall on SipCallingActivity lose `private` and become package-visible, and the listener calls them on the instance. ReleaseRunnable moves to activity.dialDirect in the same way. The idle branch's comment needs updating to say it resumes.

One edge case: holdCall still ends the call if it is not yet in call, so ringing before the SIP call connects will still hang it up.

A test should pin down that ringing followed by idle leaves a connected call active, and that idle on its own does nothing.